The cart review delivery-progress composables, like several other checkout and plan screens, get their alignments from a project-local `Alignments.Defaults` holder with its own `AlignmentTypes` wrappers. They also store row and column measure policies under the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy` types. This duplicates what Compose already provides and ties these screens to a parallel alignment layer. I want these layouts to use Compose's own alignment values and the general measure-policy type, with on-screen layout unchanged, so the local wrapper can eventually be retired.

Right now the delivery-progress code builds an outer column, a message row, a segments row, one column per segment, and an icon row. Each of these asks `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` for a policy. The alignment argument comes from `Alignments.Defaults`: `start` for the columns, `centerVertically` for the message row and the icon row, and `top` for the segments row. Locals are typed `AlignmentTypes.Horizontal` and `AlignmentTypes.Vertical`, and the returned policies are held as `ColumnMeasurePolicy` or `RowMeasurePolicy`. The arrangements already come straight from Compose's `Arrangement.INSTANCE`, so alignment is the odd one out.

The problem is that this indirection adds nothing. The layout functions are Compose functions, and they take Compose alignments. Going through a local holder means two names for the same value and another type in the signatures. It also means a dependency that blocks removing that holder. The concrete policy types are a similar coupling. The code never uses anything beyond the measure-policy contract: it just hands the value on to node creation. So declaring it as the concrete class pins us to an implementation detail for no gain.

My plan is to read each alignment from `Alignment.Companion`: `getStart()`, `getCenterVertically()` and `getTop()`. I will type the locals as `Alignment.Horizontal` and `Alignment.Vertical`, and declare every policy variable as `MeasurePolicy`. I considered keeping the concrete policy types and only swapping the alignment source. But the other screens already hold box policies as `MeasurePolicy`, so using the interface everywhere is more consistent. It also keeps working if the concrete classes change or are not public. I need imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`.

A few details need care. The `start` local in the outer column is reused later for every segment column, so changing its type once covers both places. The same holds for `horizontalStart`, which both rows share. The flag arguments to the policy factories stay as they are: 0 for the columns, 48 for the rows. The `WeightModifier` with its shared segment weight is untouched, so segments still split the row width equally. The main correctness risk is whether each `Alignments.Defaults` entry really matched the Compose value it becomes. Lower-case `start` and `top` map naturally, but I should confirm that none of them was a custom or biased alignment.

The same change belongs in the other screens that use the holder. `CheckoutRowsKt` uses `start` for columns and `top` for its spaced row. `PlanComponentsKt` uses the upper-case `CENTER`, `TOP_START`, `START` and `TOP_END` with box and column policies. `PaymentScreenKt` can then drop its `unnamed.Alignments` import entirely. Further files probably reference the holder too and still need a look. Only once nothing uses `Alignments` or `AlignmentTypes` can they be deleted.

Testing should pin down that layout stays identical, not just that the code compiles. Screenshot or semantics-based tests should check four things. The message text and info icon are vertically centred in their row. Segment columns are top-aligned and each takes an equal share of the width, a third each when there are three. Column content starts at the leading edge, including in RTL. The icon row's scale animation still runs with the row centred. Similar checks on the plan card bubble at top end and the checkout rows would catch any holder entry that did not map one-to-one.